On the find-mate map screen, every new location fix adds another "my location" marker, so stale self-markers pile up on the map. Tapping the self-marker also highlights it as if it were a topic, even though no topic card appears. When the screen closes, the location client keeps running, and the background marker thread and the map view are not shut down. The map should show exactly one self-marker at the latest position and should ignore taps on it. Leaving the screen should stop and release location, the marker thread and the map.

Right now the location handler builds a MarkerOptions for the user's position and calls aMap.addMarkers with the camera flag set to true. It never keeps the returned marker. The existing comment says clearTopics leaves this marker alone because it has no object and is not in topicBeans. So only aMap.clear removes it, and every fix stacks another one. In the marker-click handler, selectMarker runs before the null check on marker.getObject(). That means the self-marker, which has no object, gets the selected styling with no topic card behind it.

I'll keep a myLocationMarker field. Before adding the new marker, I remove the old one if it exists, then store the first element of the list that addMarkers returns, guarding against null or an empty list. I prefer this to moving the existing marker with setPosition, because rebuilding keeps the path through addMarkers and its camera-inclusion behavior the same. It also lets releaseResources stay simple, since aMap.clear still removes the marker there. I'll update the comment to say the marker is replaced on each fix. For the click issue, moving selectMarker inside the null check is enough.

For teardown, releaseResources currently just sets locationClient to null. I'll call stopLocation and onDestroy on it first, with a null guard. In onDestroy I'll also quit markerThread and call findMap.onDestroy. I need to check that markerThread is always created before onDestroy can run, and that nothing in releaseResources touches the map after it has been destroyed. A test should check that two location fixes leave exactly one self-marker, that tapping it selects nothing, and that the location client is stopped when the activity is destroyed.